The start-tab presenter and its factory still depend on SdkHelper in app.data. The rest of the app's data access, including opening and joining tabs, is moving to the Pepper repository in the cache package. As long as this screen keeps its own dependency on SdkHelper, it cannot be wired from the same graph as the other presenters, and the old type cannot be retired. The screen should take its SDK access from the repository, with opening and joining tabs behaving exactly as they do now.

Today StartTabPresenterFactory holds a Provider<SdkHelper> next to providers for ProgressDialogHelper, AppResources and PreferenceStore. Its constructor, the static create, and newInstance all take SdkHelper in the first position, and newInstance passes the already-resolved dependencies straight to the presenter. The presenter keeps that reference as its sdkHelper field and uses it to open and join tabs. The factory only wraps its providers and asks them for nothing until get is called. It therefore adds no behaviour of its own. It just has to keep its types in step with the presenter's constructor.

I am changing the type from SdkHelper to PepperRepository in the import, the field, the constructor, create and newInstance. The parameter order stays as it is, as the class comment requires. I am keeping the names sdkHelperProvider and sdkHelper. Renaming them would spread the change further and would not alter any behaviour. I considered keeping SdkHelper and having it delegate to the repository, but that keeps the old type alive for no reason.

The presenter changes in the same step. Its field, its constructor and its javadoc link move to PepperRepository, and its calls to applyToView become withView. Before I finish, the Dagger module that binds PepperRepository needs a check, along with any other caller of create or newInstance. Tests should confirm that newInstance builds a presenter using the repository it was given. They should also confirm that when no pre-order is stored, opening a tab still emits PaymentRequiredAction and makes no request.